The tips list screen can crash when a request fails with an error that has no message, because the error handler itself throws. Its in-flight requests also keep running after the screen closes. Failures should be logged without crashing, and work should stop when the screen goes away.

In UvowsTipsList, handleError starts with Log.e("registration_1", it?.message!!) outside any try block. If the throwable is null, or its message is null, the `!!` throws a NullPointerException inside the error callback. That turns a handled network failure into a crash. The second log call inside the try still uses `!!`, but the catch absorbs it, so I can leave it alone. For the first call I'll use it?.message.toString(). A null message, or a null throwable, then logs the text "null" instead of throwing. Adding a null check would also work, but this matches the one-line fix I'm making to the other handleError methods.

The activity keeps a CompositeDisposable in myCompositeDisposable, but nothing ever disposes it. Subscriptions can then deliver results to a destroyed activity. I'll override onDestroy to call myCompositeDisposable?.dispose() before super.onDestroy(). The safe call covers the case where no request was ever started. A test should pin down two things: handleError with a null-message throwable does not throw, and the composite is disposed once the activity is destroyed.